The upload notifier on the sign-up email screen is built with no activity, so it falls back to its default second argument, and the same holds for the feedback dialog's finish notifier. It should get the activity the user is actually looking at, so its message shows on the current screen.

Today SignUpEmailFactory builds SignUpUploadNotifier with the ResourceProvider and then the synthetic trio null, 2, null. That is the default-arguments call form, so the second parameter takes its default, which is probably no activity or some fallback context. The notifier then has nothing concrete to show its message on. FeedbackDialogFragment does the same with FinishMessageNotifier, and its comment says as much.

Since ContextProvider already tracks the current activity, I pass ContextProvider.Companion.getInstance().getActivityContext() and cast it to Activity. I do this in both places so they stay consistent. I prefer this to threading an activity through the factory's signature, because callers of create would otherwise all need touching. The edge case is timing: getActivityContext must be an Activity when the factory runs, or the cast fails, and a null would pass the cast unchecked. That is probably true while a screen is building its graph, but it needs a look. A test should check that the notifier receives the activity registered in ContextProvider.